The test for redeeming a reward into a full inventory builds its command script by hand. It prepends the shared setup and loops to add 36 stone gives. Other tests use a common helper for setup, so this one should be made consistent and easier to read.

At the moment redeemDropsWhatDoesNotFit copies SETUP into a list, then adds the token grant and appends "give Alice STONE" in a loop 36 times. It finishes with Alice redeeming and passes everything to run. The class probably already has a runAfterSetup helper that prepends SETUP itself, so repeating the setup by hand here is redundant and makes this test read differently from its neighbours. I plan to build the 36 gives with Collections.nCopies, which needs a new import. I'll insert the token grant at index 0 so the order stays the same: token first, then filling the inventory, then redeeming. The list has to stay a mutable ArrayList, because nCopies on its own is immutable and I still add to both ends.

The assertions do not change. The diamond stack of 3 should still be dropped at the player's location, and Alice should still get the "Some items were dropped" message. That only holds if runAfterSetup feeds in exactly the same SETUP lines that the old code prepended, so I should confirm that before relying on it.